The test for the style chooser screen only checks that picking the third style closes the chooser. It never checks what each style row shows. Each of the first three rows should display a sample verb, its meaning and its derived form. Without a check, a broken or empty preview could go unnoticed.

Right now the test builds ActivitySettingListItem with the settings intent and lays out its RecyclerView. It then takes the view holder at adapter position 2, clicks the first child of parrent_layout and asserts the activity is finishing. Nothing checks the content of the rows, so a row that renders blank text or the wrong sample would still pass. I want to cover the first three adapter positions, 0 through 2. Each row should show the same sample: the verb, its meaning and the derived form, held in text_view_1, text_view_2 and verb1.

I join the three texts with spaces and compare them to one expected string, "Buy iibso buyer". One failure message then shows the whole row, which is easier to read than three separate assertions. The check runs after layout(styles), so the view holders exist, and before the click, which leaves the finishing assertion as it is. This change is limited to the test. I still need to confirm the adapter fills the same sample for every style.